The dialog classes, including the font size dialog, are written against short, unclear names: a base class `e_2`, lifecycle methods like `E0`, `I0`, `U0` and `d1`, helpers such as `B()`, `G()`, `k2`, `a2`, and an event call `c_2.c().l(...)`. Nobody can tell what these are without tracing them. That makes the dialogs hard to review and easy to break.

I want each dialog to read in the standard AndroidX `DialogFragment` and EventBus vocabulary. Users should see no change: the same style, arguments, dismissal on pause, font size limits and posted events.

Today `FontSizeDialog` extends `e_2`. It passes its colour argument under the key "wC2U" through `L1`. In `E0` it calls `k2(1, 2132017482)`, then reads the arguments via `G()` and falls back to `Color.RED`. It inflates its binding in `I0`, and calls `a2()` on every `U0`. In `d1` it wires the plus and minus buttons through `B()`. Each step saves the size and posts a `FontEvent` through `c_2.c().l(event)`. The behaviour is coherent. Only the names hide it.

Each unclear call is a standard library call. `e_2` is `DialogFragment`, and `L1` is `setArguments`. `E0` is `onCreate`, `k2` is `setStyle` and `G()` is `getArguments()`. `I0` is `onCreateView`, `U0` is `onPause` and `d1` is `onViewCreated`. `B()` is `getActivity()`, and `c_2.c().l` is `EventBus.getDefault().post`.

The only mapping I need to weigh is `a2`. In `onPause` the state-loss-tolerant dismissal, `dismissAllowingStateLoss`, matches the current behaviour. Plain `dismiss()` could behave differently if the pause happens after state is saved.

I could leave the short names and add comments, or write thin named wrappers around them. Both keep the indirection. Calling the real library API makes the lifecycle order obvious, and readers can check it against the AndroidX docs.

The same renaming applies across the other dialogs. `SurahInfoDialog` also needs `h_2.h` replaced with `TextViewCompat.setCompoundDrawableTintList`. `AppGuideDialog` also needs `a_2.o` replaced with `ColorUtils.setAlphaComponent`, `j0` with `getString` and `c2()` with `getDialog()`. `ConfirmDialog` also brings in `FragmentManager`. The dialogs need to be converted together so that nothing is left subclassing the old base. Any remaining callers of the old names elsewhere in the project still need a look. The existing comments that mention `a2` and `c2()` stay as they are for now. Updating them is a separate cleanup.

The logic has to stay exactly as it is. The `getActivity() != null` guard stays around all the view setup, because a detached fragment must not touch resources. Increase still fires only while `currentFontSize < maxSize`, where `maxSize` comes from integer resource 2131427335. Decrease still fires only while `currentFontSize > 10`. The size text still uses string 2131952195. The event source stays "adjustFontLatin". The style arguments stay 1 and 2132017482. Dismissal in `onPause` stays unconditional for this dialog. The other dialogs keep their `confirmed` and `completed` checks.

A test should pin down behaviour rather than names. A newly created dialog with no colour argument should tint the buttons red. Tapping plus at the maximum or minus at 10 should post nothing. A valid tap should post one `FontEvent` with the new size and source "adjustFontLatin", and store the new size in the prefs. Pausing the fragment should dismiss it. A small compile check that each dialog is a `DialogFragment` also catches a class left on the old base.